The camera preview view group keeps its camera in a private field that has exactly the same name as the JalteZoCamera type. The field's own comment warns that inside the class, JalteZoCamera.x then means the field and not the type. It reads badly, is easy to misread, and any later use of a static member or nested type on the camera class would silently hit the field instead. The start method's parameter and a local in stop repeat the same pattern. The wanted outcome is plain, distinct names for the field, parameter and local, with no change in behaviour.

Right now JalteZoCameraPreview stores its camera in a private field named JalteZoCamera, of type JalteZoCamera. Several methods go through that field. startIfReady calls start on it with the surface holder. The sizing code reads getPreviewSize from it and falls back to 320x240 when there is no camera or no size. release calls release on the camera and then nulls it. start assigns this.JalteZoCamera from a parameter that has the same name. stop copies the field into a local called mJalteZoCamera before calling stop on it. Because the field shadows the type, every JalteZoCamera.something inside the class is a field access. The comment admits this instead of fixing it, and it invites mistakes whenever someone wants a real static member of the type.

My plan is a pure rename. The field becomes camera, start's parameter becomes camera so this.camera = camera stays a standard assignment, and the local in stop becomes currentCamera. I keep the local copy in stop rather than calling through the field directly, so the method still works on one snapshot of the reference. The explanatory comment goes away, because the problem it describes no longer exists. I won't touch anything that reaches the type statically, and I won't change the public signature of start beyond the parameter name, which callers don't see.

Every use has to move together. That means the null checks in release, start and the sizing code, and the call in startIfReady, so that no stray reference still points at the old name. Since the field is private, nothing outside the class should depend on it, though a reflective access elsewhere would still need a look. Behaviour should be identical. A test should confirm that start with null attaches the surface without requesting a start. It should also confirm that the 320x240 fallback still applies with no camera, and that release nulls the camera so a later stop does nothing.